In the Combo Flip 1 transform, photos come out too small. The fit scale is applied twice, once in the canvas scaling and again by the returned matrix, so the image shrinks to roughly the fit scale squared. The shrink animation should land at 0.75 of the fit size and apply the fit scale only once.

Right now TransformComboFlip1 builds makeScale as scaleFix * 0.75f. The interpolated shrink runs from scaleFix * 1.1f down to makeScale. Those values drive the canvas scale while drawing into the animation bitmap. The fit scale is probably already carried by the matrix that the transform returns, so the photo gets scaleFix twice. The fix is to treat these numbers as relative factors: the start becomes 1.1f and the resting size becomes 0.75f.

I could instead drop the fit scale from the returned matrix. But other transforms rely on that matrix, so stripping the canvas-side factor is the local fix. Flip2 and the Waltzer combos have the same double scaling and get the same treatment. A test should check that, at the end of the shrink window, the drawn size is 0.75 times the fit size rather than 0.75 times its square. At its start it should be 1.1 times the fit size.